The injection factories, BonusEndpointFactory among them, still implement the in-house ProviderFactory interface from the unnamed package, not the DI library's own factory type. They should conform to Dagger's standard factory contract, so the object graph and the other generated-style factories agree on one type.

BonusEndpointFactory holds a Provider<NetworkConfig>, and its static create method hands back a new instance typed as ProviderFactory<BonusEndpoint>. That interface comes from the unnamed package. So anything expecting Dagger's dagger.internal.Factory can't take these factories without an adapter. The fix is to implement dagger.internal.Factory directly and change create's return type to match. I'm not adding a bridge or a subtype of ProviderFactory, because that would keep two parallel contracts alive. The NetworkConfig import stays, and so do the constructor and field.

This is a sweep, not a one-off. The sibling endpoint factories in this package (Card, Dnis, Feed, Loan, User) and the util, analytics and common factories all need the same swap. The files still need checking for callers that store the result of create or getInstance as ProviderFactory, since those would stop compiling. A compile of the whole module, plus a check that create still returns a BonusEndpointFactory assignable to Factory<BonusEndpoint>, pins this down.